The Plane's heart display and attack animation assume exactly three lives, hardcoding 3 in several places. If maxLife changes, the number of hearts and the switch to the damaged attack animation fall out of sync. Everything should follow the configured maxLife.

Right now the constructor allocates a three-element hearts array and loops three times, laying hearts out 50 px apart in lifeBank. The attack method picks "attack2" whenever life is below 3. A comment even warns that the count must match maxLife, because reset and subLife index hearts by life. So any change to maxLife risks an out-of-bounds index or hearts that never get hidden, and the attack animation would switch at the wrong threshold. The cause is duplicated literals standing in for a value the class already has.

I'll size the array and the loop from maxLife, and compare life against maxLife in the attack check. That removes the need for the warning comment. I'm not introducing a new constant, because maxLife already expresses the intent. maxLife must be set before this constructor code runs; I should check where it is initialised. A test should vary maxLife and confirm that the heart count matches it, and that "attack2" plays only after the first life is lost.